Calling setupControlsNotification more than once, for example to rebuild or refresh the notification, leaves the old notification control views registered with the player UI manager. Every later state change then updates stale views as well as the new ones, and they pile up over time. Each rebuild should replace the previous collapsed and expanded controls so that only the current ones receive player updates.

Right now setupControlsNotification builds controls with buildControls and registers them through mUIManager.addUI. If buildExpandedControls returns something, that is also registered and set as the notification's bigContentView, except in the case the code notes where expanded controls are neither shown nor registered. Nothing ever takes these UIs off the manager. So each time the method runs again, the earlier RemoteViewsPlayerUI instances stay in the manager, keep getting play-state callbacks, and probably keep pushing updates to views the notification no longer shows. The fix is to remember the two registered instances in fields, mControls and mExpandedControls, and call mUIManager.removeUI on them at the start of setup.

The removal and the clearing of the fields have to happen before the early return when buildControls returns null. A rebuild that turns the notification off must still drop the old listeners, and the fields must not keep pointing at objects that are no longer registered. The expanded field is set only when expanded controls exist, so a later rebuild without them leaves it null. The same change is needed in the other AudioPlayerManager, which has the same method. A test should call setup twice and check that the manager holds only the newest controls. It should then make buildControls return null and check that the manager holds none.